SetPeerBandwidthMessage puts the acknowledgement window size on the wire as a varint. Peers expect that field as a fixed four-byte big-endian value ahead of the limit-type byte, so our messages and theirs disagree. The message needs to encode and decode the window size in that fixed four-byte form so both sides stay interoperable.

Right now createBuffer writes acknowledgementWindowSize with AbstractEncoder.writeVarInt and then the limitType code byte. prepare reads it back with AbstractEncoder.readVarInt and then one byte. The two sides agree with each other, so a round trip inside our code passes. The field's width on the wire is still wrong: a varint takes a variable number of bytes, while the protocol field is four big-endian bytes. The fix is to use ByteWriter.writeUInt32 and ByteWriter.readUInt32 on both sides, and to update the class doc comment. The read order stays the same, as the comment in prepare requires. I still need to check that ByteWriter has those helpers and that they handle a 32-bit value held in an int. Large window sizes with the top bit set would come back negative, and that is probably fine as long as both sides treat the field the same way.

Reading the limit byte at end of stream is left as it is. A test should pin down that encoding produces exactly five bytes, with the window size big-endian, and that decoding a known byte sequence gives back the right window size and limit type. I should also look for other messages that share this varint pattern, such as a window-acknowledgement message.